Wallpapers saved to the collection are written through more than one storage call, and those calls describe the row differently (an id and name in one place, a link and tag in another). The collection should store every wallpaper the same way, as source, type and file path, so reordering, downloading and saving all agree.

Right now, when a download finishes, this task records the image with activity.database.addImage, passing largeImageLink, a type tag and galleryFile.getPath(). The tag is "unsplashCrystallized" when activity.crystallised is set, otherwise "unsplash". SaveBitmapTask does the same thing. CollectionAdapter, though, rewrites the stored rows through storage.insert using getId and getName. So one table is being filled through two methods that name the same three columns differently. The new WallpaperDatabase names the columns source, type and PATH and has a single insertWallpaper that returns true when the insert succeeds. I point both call sites here at it.

I could keep addImage as a thin alias, but then there would be two names for the same write, which is the confusion I'm trying to remove. The argument order and the boolean result don't change, so newImageAdded, the operationInProgress reset and the branch on crystallised all behave as before. The old addImage and insert methods probably go away, so their remaining callers still need a look. A test should download in both crystallised states and check that one row appears with the link as source, the matching type and the gallery path.